The add-invoice screen's data binding no longer matches its observable. It still reads `detailsVisibility` and `summaryVisibility` directly as fields. The details and summary visibility should come from the observable's current selection state, its selected index and selected count, so the screen builds and shows the right sections.

Right now the binding's execute step reads `observable.detailsVisibility` when the 0x1a bits are dirty and the observable is non-null, and falls back to 0 (View.VISIBLE). It assigns `observable.summaryVisibility` only when the 0x16 bits are dirty and the observable is non-null. The observable's state is probably now exposed as Kotlin properties seen from Java through getters. So reading fields directly is wrong, and here the values to read are the selected index and selected count.

I will switch to `getSelectedIndex()` and `getSelectedCount()` rather than exposing the old fields. That matches how the other bindings are moving to accessors such as `getReason()`, `getActivity()` and `getHidden()`. I am keeping the dirty-flag masks, the null handling and the 0 fallback exactly as they are. I still need to check that the getters return ints that are valid visibility values.

A test should pin down three things. Setting the selection updates both views when the observable's own flag is dirty. A 0x4-only change does not change the details. A null observable leaves the details view visible.